When two downloads run at the same time, the progress notification for the earlier download can pick up the later download's title, ticker and other settings, because its progress updates go through whichever notification builder was set up last. Each notification should keep its own download's details while progress updates.

Right now the download method fills in the `mBuilder` field with the title, ticker, ongoing flag and an empty progress bar, and posts it under `id`. The progress listener already captures `id`, so updates land on the right notification. But it still reads `mBuilder` from the field each time progress arrives. If a second download starts and probably reassigns `mBuilder`, the first download's updates call `setProgress`, `setContentText` and `build` on the second download's builder. They then post the result under the first `id`, which is how the wrong title bleeds across.

The simplest fix is to copy the builder reference into a final local right after it is configured, and have the listener use that local. The captured builder then belongs to one download, the same way `id` already does. A map of builders keyed by `id` would also work, but it adds bookkeeping and cleanup for no gain. `mMessage` and `mAllSize` are still read inside the listener and may be shared fields with the same problem, so they need a look. A test should start two downloads, send progress for the first, and check that the notification under the first id keeps the first title.